The permission prompts at launch only work on a fresh install. They run as a chain: location, then storage, then camera, then phone state. If location is already granted when the main screen opens, nothing further is asked. If storage or camera is already granted partway through, the chain stops there. Users who granted some permissions earlier, or revoked one later, never get asked for the rest, and the app runs without camera or phone-state access. Launching should ask for every group that is still missing, in the same order, and skip any group already granted.

Right now onCreate asks for location only when location is missing, and has no branch for the case where it is present. Each later group is requested from inside onRequestPermissionsResult. The location case asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE if storage is not granted. The storage case asks for CAMERA if camera is not granted, and the camera result leads to phone state. Every step has the same gap: when the next group is already granted, the code makes no request, so no callback fires and the chain ends silently. The existing comment in the storage case even says the phone-state step is never reached that way.

I want to keep the chain as it is, with one dialog per group and a denial at any step closing the screen, and only fill the gaps. At each step, when the next group is already granted, I call onRequestPermissionsResult myself with that group's request code, as if its dialog had just returned a grant. The step then runs its usual logic and moves to the group after it. For launch, onCreate gets an else branch. When location is granted but phone state, camera or storage is still missing, it calls the handler with MY_PERMISSIONS_REQUEST_LOCATION and a single PERMISSION_GRANTED result. For storage I treat it as missing only when both write and read are denied. Requesting all four groups in one call would be simpler, but it would change the order, the per-group toasts and the rule that a denial stops everything.

The forwarded calls reuse the incoming permissions and grantResults. This is fine because the handlers only look at grantResults[0] being granted, and on this path it always is. One side effect is that the success toast for a skipped group still shows, even though no dialog appeared. I can live with that for now. If every group is already granted, the onCreate condition is false and nothing is called. I still need to confirm that the camera case goes on to request READ_PHONE_STATE when that is missing, and does nothing when it is present. Otherwise a fully granted camera path would end the chain again. I will also update the method's doc comment and the storage comment so they describe the pass-over behaviour.

The test should grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application before building MainActivity. It should then assert that the last permission requested is CAMERA. That proves launch skips both granted groups and lands on the first missing one. The existing test that walks the full chain through to the phone-state toast should keep passing.